The model classes use unclearly named annotations, `app.meta.a_2` and `app.meta.c_2`, to mark JSON fields and set their names. I want them to use Gson's standard `@Expose` and `@SerializedName`, so the field mapping is plain to read and actually recognised by Gson when it parses API responses.

In `Search`, `title`, `key` and `data` carry `@a_2` plus `@c_2("…")` with the JSON key name. `MusicList` and `AllSearchResult` follow the same pattern. Many other models, both Kotlin and Java, use `c_2` alone. The names `a_2` and `c_2` are unclear. Going by usage, `a_2` behaves like an expose marker and `c_2` like a serialized-name annotation. Whether Gson honours them probably depends on how they are defined, and I'd rather not rely on that. I'll map them one-for-one: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`. I keep every key string exactly, such as "title", "key", "data" and "_id". I also keep use-site targets like `@field:` in `PurchaseCTAData` and the `value =` form in `WeekTrackerData`.

The swap has to cover every file that imports `app.meta`. Any leftover reference still depends on those annotations. After that I should check whether `app.meta` can be deleted. If any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` markers decide which fields it serialises. A test should parse sample JSON into `Search` and `AllSearchResult` and assert that `title`, `key` and `data` are populated in `Search`, and `message`, `success` and `data` in `AllSearchResult`. It should also parse JSON for a model keyed on `_id` and assert that the value lands in its `id` field.